The clipboard viewer has a flag called isAnimating, but it actually records whether the opened item is pinned. The name misleads anyone who reads or sets it. Clearing the clipboard also offers no easy way to show an undo snackbar from a plain Kotlin lambda that puts the removed items back. Several view and presenter fields also need to be readable as plain fields from Java callers.

When ClipboardTableView opens the viewer, it sets viewer.isAnimating to pinnedItem. On close it resets the flag to false along with anchorView, title and controller. Nothing about that value concerns animation, so I am renaming it to isSaved on ClipboardOverlayView and marking it @JvmField, as I am for anchorView, title, controller and text. Both places in the table view that write the flag have to follow, and any other readers of isAnimating in the project still need a look. I am also loosening expandToTable to accept () -> Any?, so callers can pass lambdas that return a value.

For undo after a clear, showClearConfirm already builds the snackbar and wires its action through PanelClickListener with a Callback. I'd rather not duplicate that. A thin wrapper that takes a lambda reuses it: if the lambda is already a Callback it goes through unchanged, and otherwise it is wrapped so the action just invokes it. I am also giving the table a viewRef built from itself, alongside the existing fadeTransition and hideTransition refs, so other code can hold a reference to it. A test should check that the undo action calls onUndo exactly once. It should also check that isSaved matches pinnedItem when the viewer opens and goes back to false when it closes.